The pressed-state shape drawable renders through a homegrown shape class that sits in a local `shape` package, alongside a local `ShapeAppearanceModel`. It should render the Material Components shape instead and take Material's `ShapeAppearanceModel`, so callers pass the same model they use everywhere else. Behaviour must stay the same. It draws only in the matched state, honours bounds and tint, and copies made from its constant state must not share the underlying shape while keeping the pressed flag.

Today `ShapeDrawableState` holds a `ShapeState` built from the local `shape.ShapeAppearanceModel`. The public constructor wraps a fresh `ShapeState`. The copy constructor clones it by calling `getConstantState().newDrawable()` on the held shape and carries `pressed` over. I want the held object to be Material's `MaterialShapeDrawable`, and the constructor to accept `com.google.android.material.shape.ShapeAppearanceModel`. `ShapeAppearanceHolder` keeps coming from the local package, so that import stays. Any other references to `shapeState`, such as draw, bounds, tint and setting the model, probably compile unchanged if they only use `Drawable` and model-setter methods, but I still need to check them against Material's API.

The subtle part is the copy. With `MaterialShapeDrawable`, `newDrawable()` from its constant state returns a drawable that shares that constant state. Tinting or reshaping the copy would then leak into the original. So I call `mutate()` on the result before casting. That keeps the documented promise that changing one copy does not change the others.

Callers that build this drawable from the local model have to switch imports. The test should check two things. First, drawing happens only in pressed-like state sets, using the set bounds and a SRC_IN tint filter. Second, a copy holds a distinct `MaterialShapeDrawable` that keeps the pressed flag, and tinting the copy leaves the original untouched.